Binding an account list item crashes when the account icon or status has no description resource (a zero ID), because a resource lookup with an invalid ID fails. Such rows should render without a content description for that view instead of crashing.

In the binding's execute step, AccountItemBinding sets accountIcon.contentDescription from context.getString(descInt) whenever its dirty bit is set. It sets accountStatus.contentDescription from getString(stateDescriptionInt) in the same way. Neither call checks the ID first. When the bound item has no description, the int is probably left at 0, and getString(0) throws a resource-not-found exception during binding. The likeliest time for this is the first bind, before real values arrive.

I'll guard each assignment: call getString only when the int is nonzero, and otherwise set the content description to null. Null means "no description" to accessibility services, and it also clears any stale text left on a recycled view. An empty string would be a worse choice because it announces a blank label. I'm not changing the dirty-flag masks or the other setters. Tests should bind with 0 for both IDs and assert that no crash occurs and both descriptions are null. A bind with valid IDs should still produce the resolved strings, and rebinding from a valid ID back to 0 should clear the description.